After a Honor (or HMS) push registration has answered, a token refreshed later through onNewToken is silently lost: it never becomes the new reg id. The later token should be kept as the current reg id, so that pushes keep reaching the device.

Today register wraps the caller's callback so that only the first result, from getPushToken or onNewToken, gets through. The AtomicBoolean tag enforces this. The wrapper is probably also installed as HonorService's onTokenReceivedCallback and is never removed. Every later onNewToken is then handed to a wrapper whose tag is already set, and it drops the token. HonorService probably sends tokens to onNewRegId only when no callback is set.

I could make the wrapper forward later tokens itself. Clearing the callback is cleaner, though: inside the compareAndSet branch of both onSuccess and onFailure, I pass null to setOnTokenReceivedCallback before calling the caller. That means the setter's parameter has to become nullable. HmsPushManager has the same wrapper and the same bug, so HmsService gets the same treatment. A failure result should clear the callback too, so a token that arrives after an error is still kept. The test registers a Honor manager with an empty callback, then delivers "honor-2" through onNewToken, and checks that PushSpUtils stores "honor-2" as regId.